When the AI class's video player cannot open a video, such as one with no address, the error listener the class passes in is never called. The failure is only logged, so the class cannot react, for example by retrying or moving on. Playback failures should reach the caller's error listener with the video's path, the error code and the player's extra code.

Today EnglishPsVideoPlayer's play takes an event listener and an error listener but only keeps mListener. In onPlayerState, the switch acts on states 2, 5 and 8 and only logs every other state. So when the underlying PSMediaPlayer reports an error state, nothing reaches the caller. I will store the error listener and the path in fields next to mListener, before initPlayer, so a callback from the new player already sees them. I will add a case -1 that calls onError with mPath, mErrorCode and mPlayerErrorCode from mPsMediaPlayer.getErrorInfo(). Looking up the error info when the state arrives, rather than tracking it myself, keeps the player as the one source of the codes. I guard against a null listener and null error info, because callers may pass no listener and the player may signal -1 without details. The comment on the switch must now list -1 as well.

The test should play with a null path and null event listener on a real application context, let the looper idle, and check that the listener hears the path as "null" and code -1. That proves a null path is passed through unchanged and the error surfaces asynchronously.